In the object culling pass of Render, the two masks taken from attr have meaningless names (flag1, flag2). This makes the rule that marks an object IS_CULLED hard to follow. The names should say what each mask holds, and behaviour must not change.

Before the loop over ObjList, the pass masks attr with Attributes.IS_CULLED_ALL and with Attributes.IS_CLIPPED_ALL. Each object then collects per-plane bits in obj.state, such as IS_CLIPPED_BT_PLANE. It gets IS_CULLED when any of those bits overlaps either mask. The comment above that test says a plane bit only counts if it is also enabled in attr. With names like flag1 and flag2, a reader has to look back at the declarations to see that. So I'll rename them to cull_planes_on and clip_planes_on, which match that comment.

This is a pure rename. Both variables are locals, so nothing outside the method depends on them. The masking expressions and the IS_CULLED condition stay exactly as they are. I'm keeping the same two masks rather than folding them into one combined mask, so the intent stays visible. No new test is needed. Any existing culling test should keep passing with the same IS_CULLED results for the same attr and object states.